The main level screen leaks Realm instances. Chat callbacks for channel joins, updates, deletions, user attributes and unread counts each open a default Realm and never close it, so instances pile up as chat events arrive. Channel user data is also updated from inside the transaction that stores a new channel, before that channel is committed. Separately, the Google Play Services repair dialog is built but never shown. Anonymous users who have user info should see the promoters button. Every opened Realm should be closed once its work finishes, on success or failure.

Many chat listener paths in LevelMainActivity call Realm.getDefaultInstance() and then executeTransactionAsync, and none of them close the instance. The unconsumed-count updates and the ATTRIBUTES branch of updateMessageForChannel pass only the transaction block. onChannelJoined has success and error callbacks that only log, and the delete path's callbacks log and, on error, show errorDialog. The LAST_MESSAGE branch's success callback only chains into updateUnConsumedMessageCountOnRealm. So every chat event leaves one more open Realm on the main thread. That costs memory and keeps Realm from releasing its resources.

The fix is to close the Realm at the right moment. For an async transaction, that is in the success and error callbacks. Those callbacks run on the thread that opened the instance, after the background work ends. Closing right after executeTransactionAsync returns would close the instance while the async transaction is still pending. Where a path had no callbacks, I add both, using realm::close for success and error -> realm.close() for failure. Where a callback already exists, I close inside it after any logging and before any further call. In the delete path, the error callback closes the Realm and then shows errorDialog.

The new-channel path needs more than a close. Right now updateUserForChannel is called from inside the transaction lambda. That lambda runs on Realm's background thread before the insert is committed. So the user update runs off the main thread and cannot rely on the channel row being visible yet. I move the call into the success callback, after closing the transaction's Realm. It then runs on the calling thread once the channel is stored. In the branch where the channel already exists, I close the verification Realm before calling updateUserForChannel, since nothing else uses that instance.

updateUserForChannel has its own Realm, and I close it at the end of the method. The per-member async transactions fire later from fetch callbacks, after the method has returned and closed that instance. So they cannot reuse it. Each one opens its own userRealm, closes it in both callbacks, and calls updateMessageForChannel only on success. I am not changing how often the message update runs per member here. I still need to check that nothing else in the method reads the outer Realm from a deferred callback after the final close.

Two small fixes ride along. GooglePlayServicesUtil.getErrorDialog returns a dialog that is currently thrown away, so I call show() on it. The repairable-error case then tells the user what to do. In the visibility logic, the branch for an anonymous user with non-null userInfo currently hides btnPromoters. It should make it VISIBLE. The customer button stays hidden, and the non-anonymous branch is unchanged.

For tests, the useful check is that Realm's instance count for the main thread goes back to its starting value after each path finishes. That covers channel join, a new channel, an existing channel, deletion, attribute and last-message updates, and unread-count updates, on both success and forced failure. A second test should check that updateUserForChannel sees the committed channel row and runs on the main thread. UI checks should confirm the repair dialog is actually displayed, and that an anonymous user with user info sees the promoters button but not the customer button.